RecordTable carries some small leftover clutter. The constructor assigns the owner field twice, first to null and then to the real controller. The clipboard copy routine keeps a one-use local for the system clipboard. Tidy these so the class reads cleanly, with no change in behaviour.

The RecordTable constructor sets this.owner to null and then immediately to the passed TableController. The first assignment does nothing. If owner is final, assigning it twice would not compile at all, so it is probably a mutable field. Either way the null write is dead, and nothing in between (setupTable runs afterwards) could observe it. I'll drop it.

In the copy routine, the built string goes into a StringSelection. The system clipboard is then held in a local Clipboard only to call setContents once. I'll chain the call on Toolkit.getDefaultToolkit().getSystemClipboard() instead. That leaves the Clipboard import unused, so it goes as well. The StringSelection, passed as both contents and owner, stays the same. No behaviour changes, so existing copy tests should keep passing. A quick check that copied text still reaches the clipboard is enough.